The level-up popup has names that mislead the reader. The inner table that lays out the reward icons in a row is called centerTable2, which gives no hint of what it holds. The second constructor takes a NotificationType parameter named reward, but it is a notification type such as low energy or sickness and not a reward at all. Anyone reading or extending this popup has to work out what these things really are. The names should describe their content, and the popup's behaviour and layout must not change.

LevelUpPopUp has two constructors. The first builds a centerTable with a "level_up_msg" label. Under it sits a second table, centerTable2, which gets one StatsTable per reward. Padding of 20 goes to the right of every reward except the last, and the inner table is packed before it is nested so the outer pack has a settled size to centre. The second constructor takes a NotificationType called reward. It switches on it twice, once to pick the avatar image (for example "tired" for TO_LOW_ENERGY) and once to decide whether to build an infoTable. That parameter describes the pet's state, so "reward" is plainly the wrong word there.

I'll rename centerTable2 to rewardsTable because that is what it holds. I'll rename the constructor parameter to type, which matches the Javadoc ("a notification such as being sick or tired") and the existing comments that talk about "any type other than TO_LOW_ENERGY or PET_IS_SICK". I considered a longer name like notificationType, but the declared type already says that, and the comments already use "type". Both renames are local: one is a local variable and the other is a parameter. No callers or signatures change, because Java parameter names are not part of the call site. Similar naming cleanups are happening in other UI classes alongside this one.

Every use has to be updated together: the add of each StatsTable, the pack, and the nesting into centerTable for the table, and both switch statements for the parameter. Nothing about the layout or padding changes. A test, if any, only needs to confirm that the popup still builds the same reward row and the same avatar and info table for each notification type. Compiling cleanly is the main check.